A card sale in the transaction history cannot be voided from the terminal. The steps the payment flow relies on, looking up the transaction as the back end holds it now and voiding it, both just throw "comes with its job", so any attempt to cancel a sale fails. Merchants need to void a completed sale from its details screen. The back end should decide whether the void is still allowed. An approved void should become the current transaction so the result and receipt screens show it. A refusal should surface the back end's reason, and a missing answer should read as a connection error.

Today both `voidTransaction` and `loadTransaction` in the controller throw `UnsupportedOperationException`. The cancel path that the details screen is going to start, through `PaymentsViewModel.loadCancelTransaction` with `TransactionAction.CANCEL`, therefore dies as soon as it reaches the controller. There is nothing to fix in the surrounding flow. The two steps simply have no body.

I start with the lookup, since it gates the void. `PaymentApiClient.fetchTransaction` already returns the item as the back end keeps it, or null for one it does not know, and throws when no answer comes. I wrap it in `AsyncCall`, call `onLoading` first, and send a null result to `onFailure`. That failure carries a `TransactionLookupEvent` whose error is `VOID_CANCEL_NO_TRANSACTIONS` when the action is a cancel and `CAPTURE_NO_TRANSACTIONS` otherwise, because the same lookup serves capture as well. A thrown call goes to `onConnectionError`.

For the void, the API call has to hand back the whole `retrofit2.Response`, not a parsed object. A refusal comes as an error body with an `error_description`, and the user should see that text. So the new client method returns the response, and an IOException stays the signal for "no answer". When `body()` is null I read the error body inside try-with-resources so it gets closed. Parsing and `getAsJsonObject` can throw on a body that is not a JSON object, so I catch `IOException | RuntimeException`, log it, and fall back to a null reason. Either way the call ends in `fail(callback, true, result, VOID_DECLINED_BY_SERVER, reason)`. I void `getSelectedTransaction()` by its id rather than anything read from `result`, because the selected item is what the user opened. The masked PAN comes from the same item, since the void answer carries no card.

On success I clear the payment processor's session and fill its `RequestOptions` so the result and receipt screens treat the void as the transaction in progress. That means kind `VOID`, the transaction id, `authorizationId` as the auth code, the masked PAN, the preferences' currency, and the amount. The back end sends the amount as a double. I round it to whole cents once and derive the amount, amount cents and approved cents from that single value, so they cannot drift apart. The success event wraps a `TransactionResult` built from the void's `orderCode`. `fullVoid` is accepted but unused, because the back end always voids the whole amount. I say so in the doc rather than pretend a partial void exists.

A successful body that lacks one of the fields would throw inside `onSuccess`. How `AsyncCall` treats an exception there still needs a look. Other pieces move with this. The API interface gains the POST to the transaction's void route. The details fragment shows a void button for eligible items and starts the cancel with flow type 1 for the sale's whole amount. The navigator needs a route from the history details destination to the receipt, otherwise the flow finishes nowhere.

Tests should pin down several cases. A null lookup gives the cancel code for `CANCEL` and the capture code for any other action. A lookup IOException becomes a connection error. A refused void passes the back end's `error_description` through with `VOID_DECLINED_BY_SERVER`. An unparsable or absent error body still fails, with a null reason. An approved void of, for example, 12.345 leaves the processor's transaction as a `VOID` with consistent rounded cents, the returned ids and the selected item's masked PAN, and reports the void's order code.